The checkout update contract posts its refresh event using a code read from a cryptically named field, and gets the EagleEye trace id for price checks from helpers whose names say nothing. The same opaque references also appear across the cart, checkout and payment code. Nobody can tell from reading the code which event is sent or what is passed to the price consistency check, so reviews and debugging are slow and mistakes are easy. I want these references to read clearly, with every event and every price check behaving exactly as it does today.

In `CheckoutNormalUpdateContract`, four success paths build a `LazEvent` with `com.alibaba.poplayerconsole.lib.b_2.o`. Each one sets the bundle and posts the event through `EventCenter.getDefault().postQueued`. The same class also calls `PriceConsistencyManager.checkCheckoutPrice` twice. The non-stream path passes `androidx.savedstate.a_2.m(mtopResponse)` with a null uuid. The stream path passes `a_2.l(streamResponse)` with the listener's uuid. Nothing is broken at runtime. The problem is that `b_2.o`, `a_2.m` and `a_2.l` say nothing about what they return. Only the surrounding code hints that the first is an event code and the other two pull a trace id out of an mtop or stream response.

I plan to point these calls at named members: `PopLayerConstants.EVENT_CODE_80015` for the event, and `AppUtils.getEagleEyeTraceId` and `AppUtils.getStreamEagleEyeTraceId` for the two trace-id lookups. I keep the fully qualified form the file already uses and change only the target. That keeps each edit to a single token, so it is easy to check against the old reference. I could instead add a private constant or a small wrapper inside this contract. That would clean up one file but leave the same opaque references in `CheckoutDeleteItemContract`, `RenderCheckoutContract`, `ResultPageQueryContract`, the cart listeners and events, and `SubmitAddressEventHandler`. A shared definition gives every caller one readable name, so those files move to the same members together: the delete and render contracts take the trace-id helpers, and the cart and address code take the other event-code constants.

The key requirement is that behaviour does not change. Each new constant must hold exactly the value of the field it replaces, and each new helper must return what the old helper returned, including when the response carries no trace id. I still need to check that for `EVENT_CODE_80015` against `b_2.o`, and for `getEagleEyeTraceId` against `a_2.m`. If the values differ, events would go to the wrong subscriber without any error. The non-stream price check relies on `mtopResponse` having been stored by `onSuccess` first, as the comment notes, so the new getter has to handle that value exactly as the old one did. The null uuid on that path and the real uuid on the stream path stay as they are.

Once every caller has moved, the old members may have no users left. That needs a project-wide search, and probably an update to any keep or shrink rules that mention them, before anything is removed. The other cart and checkout files in the same set change the same way, so no caller is left on a mix of names.

A test should confirm that each of the four paths in this contract still posts an event whose code equals the previous `b_2.o` value, with the same bundle. It should also confirm that `checkCheckoutPrice` receives the same trace id for both mtop and stream responses. That includes a response with no trace id, a null uuid on the non-stream path, and the listener's uuid on the stream path.